FileResultCallback declares its observer field and constructor parameter with an opaque type, s.d0.b_2, which nobody can read or look up. It should name the actual RxJava subject type it takes, so the class reads clearly. Its callers in RecordController should agree on that type.

FileResultCallback is a Continuation<String> that keeps the file path and an observer, and drops the RecordController argument. Today the observer is typed as s.d0.b_2. That name says nothing about what the object is. It is the same value RecordController.cutVideo receives as recordPublish and passes on. Elsewhere, CameraPage puts the result of s.d0.b_2.r() into cameraView.recordOptions, and ActivityTransition's StateMachine builds its subject with it. That suggests it is an RxJava BehaviorSubject. In this file I only swap the import and the declared type to rx.subjects.BehaviorSubject. I leave the field raw rather than adding a type parameter, so the constructor stays assignable from callers that may still pass an unparameterized subject.

The type has to line up everywhere the subject travels. RecordController.cutVideo's parameter changes to BehaviorSubject too. Its continuation plumbing moves to CancellableContinuationImpl and ResultKt.createFailure, which likely brings it onto the kotlin and kotlinx coroutine APIs. The other transition and camera classes need the matching rx imports. Behaviour should not change. A compile of RecordController and a cutVideo run that emits the path should confirm that.